FieldBinder, the members injector for HomeFragment, implements an unclear interface, a_2, and only offers a static setter. Dagger cannot use it as a real MembersInjector. It should be usable by Dagger: built from a provider of ShopViewModel and able to inject a HomeFragment instance, the same way the other injectors are being updated.

Today FieldBinder implements a_2<HomeFragment> from bx. Its only member is the static bindShopViewModel, which assigns instance.shopViewModel directly. Nothing holds a source for the ShopViewModel, so there is no instance-level injection and the class cannot serve as a dagger.MembersInjector. The related injectors in app.bag, app.points, app.games and app.mirelia are moving from a_2 to the Dagger interface in the same way, so I am following that shape here.

I will implement dagger.MembersInjector<HomeFragment>. A constructor takes a javax.inject.Provider<ShopViewModel>. injectMembers calls the provider's get() and hands the result to the existing static bindShopViewModel. I am reusing that method rather than writing the field a second time. That keeps one place that touches shopViewModel, and the field has to stay non-private for that write, as the existing comment says. I also drop the stray blank line. Anything that builds FieldBinder without arguments probably needs a look. A test should check that injectMembers sets the fragment's shopViewModel to exactly the object the provider returns.